The test for event storage asks the injector for the concrete DefaultAnalyticsLogger instead of the logger that production code actually receives. It should fetch the logger the same way real callers do, so it checks the wired-up binding and not only one class.

Right now eventsAreKeptInTheEventsTableWithTheirSessionAndBatch gets a DefaultAnalyticsLogger straight from FbInjector by its concrete class. Then it reports two HoneyClientEvents and checks the events table. That proves the implementation class works when built on its own. It does not prove that code asking for AnalyticsLogger gets that implementation and the same database wiring. If the binding points somewhere else, or the concrete class is instantiated apart from the bound one, the test still passes while real logging breaks.

I'll change the lookup to injector.getInstance(AnalyticsLogger.class) and type the local variable as AnalyticsLogger, which means one new import. The test only calls reportEvent, so the interface should be enough. I still need to confirm that reportEvent is declared on AnalyticsLogger with a signature that takes a HoneyClientEvent. The assertions about session and batch in the events table stay as they are. They now pin down that the bound logger writes there.